The download scheduler stalls whenever the first pending task in the queue is for a key the local store does not report as downloaded. Nothing starts on that call, even when later pending keys are eligible. Instead, the scheduler should start the first eligible pending task so the queue keeps moving.

Once the cache's task count is at or below `maxsize`, the scheduler locks the pending-task map and looks only at the first key from its iterator. If `LocalDataStore.getInstance().isVideoDownloaded(key)` is false for that key, it does nothing, so one ineligible head entry blocks every eligible key behind it. The comment even admits that nothing starts on such a call. I'll turn the single `if` into a loop over the keys that skips ineligible ones. When an eligible key is found, it is removed, executed, registered through `addTask`, and then the loop breaks right away. The break matters for two reasons: it keeps the limit of one start per call, and it avoids calling `keys.next()` after `remove` has changed the map, which would probably throw a concurrent-modification error.

If no key is eligible, the loop runs out and nothing starts, as before. Skipped keys stay pending. A test should queue an ineligible key ahead of an eligible one. It should check that the eligible one starts and moves to the active tasks, that the ineligible one stays pending, and that only one task starts per call.